The team detail screen lists a team's drafted players, but nothing checks that it shows each player's points or the league standings. It could show raw placeholder text such as "null" or "Fpts string diff" where real numbers belong, and the suite would still pass. I want each player row to show his points from the game log, and the standings to rank the teams 1 and 2 by name. No placeholder text should appear anywhere on the screen.

The existing test in TeamTest opens TeamDetailActivity for "Free Roll 2" and checks two things. It checks the title, and it checks that recyclerViewPlayers eventually lists F. Hurler and G. Glove. It never checks the points on those rows or the standings list in rv_standing. A placeholder such as "Fpts string diff" or a literal "null" from an unset field could sit on screen unnoticed. From the seeded game log, F. Hurler should show 16 and G. Glove 0. Rival_two's two players are both at 0, so demo_drafter should rank first and rival_two second.

I'll extend that same test rather than write a new one, because it already reaches the detail screen. I'll import texts from com.renrovel.ui.account so I can read the text of each row and of the whole decor view. I'll add three checks. Each player row must contain its name together with its expected points. The standings need an idleUntil because they probably load separately, and they must have exactly two rows: the first containing "1" and demo_drafter, the second "2" and rival_two. Last, no text view in the window may equal "null" or "Fpts string diff". Checking "0" as one of the row's texts is loose, since another text on the row can also be "0". That is acceptable because the name match ties each row to its own player.